The inventory report should count only approved receivings and withdrawals. Today pending documents can inflate In, Out, End and the latest cost. Clearing the report's date should also still give totals, with In and Out counting every movement, so the figures match stock actually moved.

The shared test data gains a pending receiving, R3 (100 White paint at 20), and a pending withdrawal, W4 (7 Bolts). Any report that sums movements without checking summary Status would pick them up. The item movement query only checked approval in its daily figure, not in Current Inventory, and the inventory report probably has the same gap in its In, Out and latest-cost subqueries. The fix is to require Status 'A' on the receiving and withdrawal summaries wherever those figures are built. Leaving the pending rows out of the fixture would only hide the problem.

In this test I want Bolt's row to stay at Beginning 0, In 52, Out 20 and End 32. That shows W4's 7 are not in Out. White paint's End cost must stay 9 from R1, not 20 from R3. I also clear dateField and expect the same Bolt row. With no date, In and Out should count every movement, and a comparison against a null date must not drop them. The query's date handling needs a look for that case.